The generated binding classes get their default data-binding component through an opaque `DataBindingUtil.i()` call, and the comments repeat that name. This makes the code hard to read and probably mismatched with the library's real API. The bindings should use the library's named default-component accessor consistently.

Right now `ViewTooFarAddressBinding`'s convenience overloads fetch the default component by calling `DataBindingUtil.i()`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one then delegates to its deprecated counterpart that takes an explicit component. The comment on `bind` names `i()` too. Where that short name comes from is unclear, but it hides intent. The sibling binding classes use the same pattern, so fixing only this one leaves the code inconsistent. I switch the calls and the comment to `DataBindingUtil.getDefaultComponent()`. The delegation structure and the deprecated overloads stay as they are.

The same change has to go through `ActivityEditAddressBinding`, `PayUniPayFlowBinding`, `ViewCreditCardChildBinding`, `SetMealDetailDiscItemBinding` and `ViewFaqGroupBinding`. `ViewFaqGroupBinding` also needs its `annotations.NonNull`/`Nullable` qualifiers changed to `androidx.annotation` and `ViewDataBinding.V` changed to `inflateInternal`. The remaining bindings still need a look for the same calls. No behaviour should change. A compile check, plus a test that `bind(view)` matches `bind(view, null)` when no default component is set, would pin this down.